The monitor task still calls a set of small in-house helpers: a null-check and uninitialized-property helper, a string concat helper, a list join helper, a map builder with its own pair type, the old encoder settings class and an old main-thread handler accessor. These are being retired in favour of the standard Kotlin runtime and the current project classes, and other files such as the track result comparator are moving to library equivalents at the same time. The monitor task should use the supported equivalents, so it keeps compiling once the old helpers go, without changing what the screen refresh, settings display, preview or USB watchdog do.

MonitorTask is a Runnable that does one of three jobs depending on its kind. One job refreshes the main screen: it reads update status to label the update button, joins the local IPv4 addresses into a network text block, builds the state view text, shows encoder settings and lists battery, CPU and thermal metrics. Another manages the preview image and its hint, and can start capture. The third reposts itself every 2000 ms to watch the USB camera. Across all three it relies on helpers I want to stop using: Checks.throwUninitialized and Checks.checkNotNull, StringUtils.concat, JoinUtils.join with a TextTransform, MapUtils.mapOf with KeyValuePair, EncoderSettings2, and MainThread.handler().

Most of these map one-to-one onto the Kotlin runtime. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the "throw null" after it stays, so the branch still cannot fall through. Checks.checkNotNull on the context becomes Intrinsics.checkNotNullExpressionValue with the same "getContext(...)" message. MapUtils.mapOf with KeyValuePair becomes MapsKt.mapOf with kotlin.Pair, built from the same four keys and labels in the same order. I probably want that order kept, since the metric rows should still come out in the same sequence, so I need to check that MapsKt.mapOf gives a map that keeps insertion order. StringUtils.concat is simple enough that plain String.concat does the job, and the update label stays "Download update " followed by the latest version.

The address join needs the most care. The old JoinUtils.join call took a separator, a TextTransform(26) and the number 30. The meaning of that 30 is unclear; it is probably a defaults marker and not a real item limit. The replacement, CollectionsKt.joinToString, states every argument: separator "\n", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and a Dispatcher(26) as the transform. I have to confirm that Dispatcher with kind 26 formats each address the same way TextTransform(26) did. If it does not, the network text changes. The empty-result check stays the same: an empty string still means no local IPv4 address was found.

The remaining swaps are project classes. EncoderUtils.loadSettings now returns EncoderSettings, so the local variable type follows that, and the width, height, fps and kbps reading stays as it is. MainThread.handler() gives way to AppExecutors.mainHandler() for the 2000 ms repost. That handler must be bound to the main looper just as the old one was, or the watchdog would run on another thread. In the capture-start path the entitlement instance moves from OBJECT_FILTER to MARKER_FILTER. The field needs a cast to OverlayEntitlement, which suggests its declared type is wider, so I should check that the cast always holds and that this is the right instance for ensureCaptureStarted.

Edge cases stay as they were. Each uninitialized view (updateButton, state, preview, previewHint) still throws rather than falling through. A metric whose value is null after a sample exists still shows "Not reported". A null frame still clears the preview and shows the hint. Swapping in Intrinsics means its exception types have to behave the same if anything up the stack catches them.

Tests should pin down the network text for zero, one and several addresses, with the separator and the per-address formatting unchanged. They should check the metric row order and labels, the update button text for each status, and that the USB watchdog reposts on the main handler after 2000 ms. A check that the entitlement cast succeeds when capture starts would catch a wrong field choice early.